The entrance screen is meant to share the delivery preference sheet's activity-scoped selection state, as its own doc comment says. But the view model field is still commented out, waiting on a class that never arrives under that name. The other disabled blocks carry "left out until … is in the build" notes that read as pending work. For most of them the real reason is different: what they need is declared nowhere, or nothing ever reaches them. I want the shared view model actually held by the fragment, and every note to state honestly why its block stays disabled.

Right now EntranceFragment declares no lorveRiaViewModel. Both its import and the `by activityViewModels()` property are commented out with a note saying they wait for LorveRiaSelectionViewModel. The KDoc above that spot still promises an activity-scoped model shared with the delivery preference screen. Nothing named LorveRiaSelectionViewModel exists under the commented package. The delivery preference sheet instead works with an activity-scoped LorveRiaSharedViewModel in app.delivery.viewmodel. So the thing the note waits for is already there, under another name.

I'll import LorveRiaSharedViewModel with an alias, `as LorveRiaSelectionViewModel`, and restore the property unchanged. The alias keeps the field's declared type and the commented code that mentions the old name consistent, without renaming anything in the sheet. Adding a new class under the old name would split the state, and the field exists precisely to share it. Renaming the field's type at every mention would churn comments for no gain. I'll put a short comment on the import so a reader isn't puzzled by the alias. The delegate is lazy and nothing in the fragment reads the field yet, so nothing extra happens at startup. I still need to confirm that LorveRiaSharedViewModel can be created through `activityViewModels()` with Hilt from this fragment. It should resolve to the same instance the sheet gets in that activity.

The remaining disabled blocks stay disabled, but their notes need the true reason. Here is what I expect each reason to be, to be confirmed across the project before I commit to the wording:
- The action-view click uses DialogListenerHelper, which is declared nowhere. Nothing sets isActionVisible, so that view is never shown anyway.
- The card-colour observer depends on storeHolder and storeCustomizationCardColor, which are declared nowhere. No store info in the build carries a card colour.
- The marketFlag and selectedMarket observers reach through the shared model's storeUseCase. That is a private SaveMarketUseCase with no such streams, and both observer bodies are empty anyway.
- showSaveStoreErrorDialog's note currently blames LorveRiaSelectionViewModel too. That reason disappears now. What remains is that DialogListenerHelper is declared nowhere and nothing emits SaveStoreError.

The same rewording runs through other files so the convention stays uniform. Each "Left out until" becomes a "Kept out" note followed by the concrete cause. Examples are CartPromotionListView, Hilt_LansaTixDialogFragment, the click listeners, StateCollector, CartItemsAdapter, CartModuleAdapter and LorveRiaSelectionFragment. None of those changes behaviour. I must keep each stated reason consistent with what those files actually declare.

To check it, the module has to compile with the restored property. A test should pin down that, inside one activity, the entrance fragment's lorveRiaViewModel and the delivery preference sheet's shared view model are the same instance. Both fragments should be hosted and their resolved models compared. Beyond that, the screen's behaviour should not change: the primary and secondary buttons and the loading indicator behave exactly as before.